When an app holds more than one office service object, ending one of them can ruin another's page: the bitmap kept for the last loaded page is shared by every instance, so finalizing any instance recycles whatever page was most recently handed out, even one that belongs to a different, still-open service. Also, when an older background task finishes after a newer one has started, the service forgets the newer task, so cancelling or finishing no longer reaches it. Each instance should manage only its own page and its own current task.

Right now mBitmap in HOfficeService is a static field. The page-bitmap branch of onPostExecute stores result.bmp there before passing it to onLoadPage, and finalize() recycles what it finds. Because the field is static, the last bitmap from any instance is what every instance's finalize() recycles. A second service that is created and dropped then recycles a bitmap the first service's listener is still drawing. The fix is to make mBitmap an ordinary instance field. The comments that describe it as static and shared, including the one in the page-bitmap branch and the one in the path-render branch that clears it, need rewording so they speak of this instance.

The second problem is at the end of onPostExecute, where mAsyncTask is set to null unconditionally. Each *Async call overwrites mAsyncTask with the new task, so if an earlier task finishes later, it clears the reference to the newer one. After that, cancel() and finalize() can no longer reach the task that is actually running. I'll clear the field only when it still points to this task. I could instead keep a collection of every running task, but the class already stops older tasks through mTaskRunningCancel, and its doc comment says only the most recent task is tracked. A guarded clear keeps that design, and I'll add a sentence to the comment saying so.

The test should open a document and load a bitmap page, keep the Bitmap the listener receives, then create a separate HOfficeService and call finalize() on it. The kept page must not be recycled. The path-render case still clears the instance's own mBitmap, so that behaviour does not change within a single instance.